The OLAP transformation rules identify and create MDX node types using bare integer literals. In this rule those are 1106 for the extract function, 1030 for crossjoin and 1033 for distinct. Nothing in the code says what these numbers mean, and readers have to lean on nearby comments. A wrong digit in a registration or a type check would compile without complaint and quietly stop the rule from matching. I want these type codes written so that each one names the node kind it refers to. Behaviour must stay exactly the same: the same node types are matched, checked and created.

Today OptimizeExtractOnCrossjoin registers for node type 1106 in its constructor, and the only thing tying that number to MDXExtract is a comment. When it checks its condition, it rejects the node unless child 0 has type 1030, and the trace message afterwards calls that an MDXCrossjoin. In apply, when it cannot simply swap the crossjoin for one operand, it asks the node factory for type 1033 and labels it MDXDistinct in a comment. The literals work, but they are opaque. Sibling rules such as ReplacePowerCubeExtractSet, AddMemberToSummarySet and ResolveAggregateFunctionVEParameter use the same raw codes for the same kinds.

I plan to use the named constants on OLAPNodeTypeEnum in the com.norbevia.xqe.ast.olap package, with MDX_EXTRACT, MDX_CROSSJOIN and MDX_DISTINCT here, and to import that class. I am choosing the shared enum class over private constants in each rule so that every rule uses one vocabulary. The other rules are getting the same treatment, including switch cases like `case OLAPNodeTypeEnum.MDX_CROSSJOIN`. Those case labels only compile if the members are compile-time int constants, and these are plain ints because mTypes is an int array and createNode takes an int. One caveat: AddMemberToSummarySet still calls getAncestorOfType(1002), and that call probably deserves the same treatment later.

The main risk is mapping a name to the wrong number. Before relying on them, I need to confirm that MDX_EXTRACT is 1106, MDX_CROSSJOIN is 1030 and MDX_DISTINCT is 1033. A test should pin this down by asserting the constant values directly. It should also run the rule on an Extract over a Crossjoin, checking that it fires and, on the distinct path, produces an MDXDistinct node. Finally, it should confirm the rule still declines when child 0 is not a crossjoin.